When picking a local image to upload fails, the web page that asked for it gets no response, so it can wait forever. The progress dialog should also appear before the upload starts, and file-path lookups should not leave database cursors open.

In onActivityResult, I resolve the picked image's Uri to picturePath through getFilePath, call upload(), and only then call pd.show(). If upload() finishes quickly or dismisses the dialog itself, the show could come after that dismiss and leave the dialog stuck on screen. So I show the dialog first and then call upload(). The catch block dismisses the dialog and finishes the activity, but it never tells the page. I am adding a call to mWebView.loadUrl with the JavaScript callback and 'error', so the page can react. I need to check that callback and mWebView are always set by this point; otherwise the catch block could fail too.

Both query branches in getFilePath read the DATA column and then drop the cursor without closing it. I close each cursor right after getString. The upload endpoint constants are also losing a leading slash, which probably produced a double slash after "api/". A test should cover three things: a failed path lookup reaches the 'error' callback, the dialog is visible before the upload runs, and cursors are closed.